Text-style values across the app are typed with the unclear single-letter name `androidx.compose.ui.text.x`, written fully qualified inline. This makes the code hard to read. Refer to the Compose text style type by its readable name, `TextStyle`, everywhere, with no change in behaviour.

In CancelOrderDialog, the local `style` is declared as `androidx.compose.ui.text.x` and read from the `j` field of the `Typography` that `composer.K(f9.a_7)` returns. That value is then passed to `b9.b` with the annotated price text. The type name says nothing about what it holds, and the same name shows up in the foundation font-weight data classes, PostOrderTopBar, PostOrderDetailsContent and the `resolveTextStyle` helper. The fix is to import `androidx.compose.ui.text.TextStyle` and use it for the declaration.

I am only renaming the type reference. The value and the call to `b9.b` stay the same. I keep the explicit type annotation rather than dropping it for inference, because it documents what `.j` yields. The rename has to land across all those files together, and other files probably need the same treatment. Compilation is the main check. An existing dialog rendering test should still pass unchanged.